The date-time picker used when adding a device recruit record is stuck in the past. Its year wheel covers 2008 to 2017 only, so no recent year can be picked. It also opens on a fixed year instead of today's. The hour and minute wheels both run 1 to 60, so they offer hours that do not exist, and midnight or minute zero cannot be chosen. The same picker has the same faults in the other record and plan screens. Wanted: a year range that keeps up with the current date, the wheel opening on today, and correct hour and minute ranges.

Today this activity keeps a hard-coded yearRange field of 2008 through 2019. The year wheel's NumericWheelAdapter, though, is built from its own literal bounds of 2008 to 2017, so the field and the wheel already disagree. The wheel then opens on fixed item 7, which is 2015 no matter the date. The hour and minute wheels both use 1 to 60. Yet the code seeds them with HOUR_OF_DAY and MINUTE as raw item indices, so the shown value is off by one, and 0 is unreachable. The month and day wheels are consistent: MONTH is zero-based against a 1 to 12 wheel, and DAY_OF_MONTH is shifted down by one.

Several other screens use the same picker block: DataRecordActivity, AlarmRecordActivity, ServerRecordAddActivity and DeviceRecruitPlanAddActivity. So I want one source for the year list, a wheelYears() helper in the common TimeUtil class, and each activity's year array set from it. One could simply bump the literal bounds, but that rots again in a few years. Duplicating a per-screen computation would also let the screens drift apart. In this file I then derive the adapter bounds from yearRange's first and last elements, instead of keeping separate literals. That removes the existing mismatch, and it keeps anything else that reads yearRange in line with the wheel. I set the year's current item to the current year minus yearRange[0].

For hours and minutes the ranges become 0 to 23 and 0 to 59. Index now equals value, so the existing setCurrentItem(hour) and the minute seeding become correct without further edits. The code that reads the wheels back into a time string probably needs a look. If it adds an offset or assumes the old 1-based values, it would now be wrong. The same goes for any code that maps the year item back through yearRange.

The edge case is that the current year must fall inside what wheelYears() returns. Otherwise the computed item is negative or past the end. The helper has to be built around the current year, and the last element must be the maximum, since I use it as the adapter's upper bound. A test should pin down that wheelYears() is ascending, contiguous and contains the current year. It should also check that the opening year item shows today's year, and that hour and minute items 0 show 0 while the last items show 23 and 59.